The debt list's recompose lambda still restarts the screen scaffold through the old shared-components entry point. Other screens now build their scaffold through a different shared form-fields helper. This lambda should restart that same scaffold so every screen stays on one consistent implementation.

Right now DebtListLambda's invoke unpacks its captured title, onBack, onAdd, content and items. It casts items to X.a_2, which the constructor guarantees. It then calls SharedComponents.ScreenScaffold with the composer, flags and defaults and returns the unit value Z2.n_2.a. The scaffold entry point is moving. The budget and transaction screens now compose through FormFields.screen, and the sibling lambdas for the section and the primary button are being pointed at FormFields.card and FormFields.button. If this restart lambda keeps calling the old function, a recomposition of the debt list would re-enter a different implementation than the one that first composed it, or fail if that function goes away.

The fix is a one-call swap to FormFields.screen, keeping the argument order and the flags/defaults handling unchanged. The header comment should name the new target too. I'm not adding a forwarding shim in SharedComponents, because the callers are already moving directly. A test should check that invalidating the scope re-renders the same scaffold with the same captured title and callbacks.